Several passenger tests build a GPS fix by hand and push it through the shadow LocationManager. They also each carry their own copies of helpers for following to the next started activity, reading a TextView's text, and waiting on the main looper with a timeout. The trip tests already have a shared helper for all of this, but it is package-private. I'd like one shared, public set of these test helpers, used across packages, so tests stop drifting apart.

In this test, the parking-owe scenario builds a Location for the GPS provider, sets latitude 22.8 and longitude 108.3 and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. StartupActivityTest does the same with its own coordinates and keeps private next, text and shows helpers. Screens and Ride each hold a copy of the 15 s looper-idling wait that PassengerBackend also has. Ride.at already builds that same GPS fix, but Ride and its methods are package-private, so tests in other packages can't reach it. That is why the copies exist.

I'll make Ride public and open up at, next, text and withText. I'll also make PassengerBackend and its waitFor public, and have Ride.waitFor and Screens.waitFor delegate to it, so only one timeout loop remains. Here I replace the hand-built fix with Ride.at(22.8, 108.3) and drop the Context, Location and LocationManager imports. Copying the helper into each package instead would keep the drift I want gone.

One thing to check is that Ride.at reaches the same LocationManager the activity reads. Before, the fix went through the activity's getSystemService. Ride.at probably uses the application context, so I need to confirm the app listens there. Ride.next also takes no source activity. It works from started(type), so it should still pick the right intent after consent and the guide screen. The tests themselves are the check: the parking panel should still centre on the fix, and the startup flow should still show 鼓浪屿.